The bowling game's sprite code is split between two incompatible models. SpriteList still works with Playfield and MovingSprite, while the rest of the game is moving to a single Sprite engine built from an actor type and a drawing area. Until the list is brought over, the game cannot use one sprite system. The list should keep working as before: paint in depth order and insert sprites sorted by depth.

SpriteList is a Vector that holds a Playfield and casts each element to MovingSprite. It does this in paint and in the binary search inside insertSorted, which compares getDepth values. The game is moving to the nested types in the new Sprite class, Sprite.SpriteArea for the drawing area and Sprite.Actor for sprites. SpriteManager is about to extend SpriteList instead of Sprite.SpriteVector, and the canvas is about to call sprites.paint and sprites.insertSorted. So the list has to store and cast the new types. Actor offers getDepth and paint(Graphics), and SpriteArea offers paint(Graphics), so swapping the field, constructor parameter and casts is enough. The insertion logic needs no change.

I am not adding an adapter or a second list type, because that would keep two engines alive. The try/catch around each element's paint stays, so a non-Actor element or a failing paint is still skipped quietly. One edge case matters: an empty list must still insert at 0, since dm starts at d+1. Other users of Playfield or MovingSprite probably need a look. A test should insert Actors with mixed depths and check the order, including equal depths and an empty list.